The ad storage factories each pass through a separate AdStorageModule method just to build a storage controller. For the RTB native binding, that method's only job is to make the same controller as the default native binding. I want the factories to build their controllers directly, so the module stops being an indirection layer that must be kept in step by hand.

Right now provideNativeRtbAdStorageController in this factory calls AdStorageModule.provideNativeRtbAdStorageController() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says it yields the same result type as the default native binding but calls a different module method. The RTB and default native bindings both produce AdStorageController<DefaultNativeAdUnitResult>. The default native factory is also being switched to construct DefaultNativeAdStorageController, so this one should simply construct DefaultNativeAdStorageController too and import that class.

I'm keeping the checkNotNull wrapper and its message unchanged. That keeps every factory uniform, even though a constructor cannot return null. I only reword the inline comment and the class doc so they stop referring to the module method. The other storage factories (default and ttftv interstitials, their RTB variant, and the default, ttftv and adjustable banners) get the same treatment. The banner factories keep passing appServices to their constructors. The module methods may become unused afterwards, and that still needs a look. A test should confirm that this provider returns a non-null DefaultNativeAdStorageController. Since the factory body is a plain `new`, it probably also returns a fresh instance on each call.